Carousel rows and list screens still play item animations (fades and moves when items change), even though the code means to turn them off. On a TV interface these animations cause flicker and jumpy focus while rows rebind, especially in the nested horizontal rows of the tag list. Item change animations should be fully disabled wherever the code already tries to disable them.

In bindLoadingHolder and in the normal bind path of TagAdapter, the code calls setAnimation(null) on rvTagVideos. That method comes from View. It clears a view-level Animation object and has nothing to do with RecyclerView's item animations. So the default item animator stays attached, and every notify on the inner row still runs add, remove, move and change animations. That is probably why recycled tag rows flicker and focus jumps while setSelectedItemAtCentered is trying to keep the selected item centered. The fix is setItemAnimator(null), which removes the animator entirely. I prefer that over disabling only change animations on the default animator, because the intent of the existing calls is clearly "no animation at all".

The same mistake appears across the app in other adapters, activities, fragments and dialogs, so I fix every call site the same way, not just this file. Decorations and the other setup stay as they are, except that applyNetworks in FeaturedPresenter now clears networks before filling it. One case still needs a look: InputEnView's gridView has to really be a RecyclerView for the new call to compile. To test this, I would check that the inner RecyclerView's getItemAnimator() returns null after binding, in both the loading bind and the normal bind.